The board preview is meant to show only the middle eight tenths of the board, but it paints the whole board offset upward. Rows spill above the item's top edge and past its bottom, onto neighbouring items. It should draw exactly that middle band, inside its own bounds.

Right now `paint` calls `drawRGB` with offset 0 and the board's full height, at `posY - top`. The item's `height` is 80% of the board and `top` is a tenth of it, so the first tenth lands above the item. Everything past the item's bottom edge is drawn too. The result only looks right if a clip happens to hide the extra rows. I'd rather not depend on clipping, so I'll start the pixel read at `top * board.getWidth()`, draw `height` rows, and draw at `posY`. Because `top` and `height` are integer tenths of the same height, `top + height` never exceeds the board's rows, so the read stays inside `pixels`.

Separately, the `0x10000` flag the constructor sets should keep the preview at its own width. At the moment `Item.setBounds` passes the panel's width straight to `setSize`. I'll make `setBounds` keep `width` for items with that flag. The existing swipe test in `EnigmaTest` probably needs a longer, finer drag once the layout shifts, and I'll adjust it. A test should check that the preview no longer paints outside its own bounds.